The address lookup code in AddressLookupTask uses misleading local names. `divider` holds the "lat,lng" criterion, `latLng` holds a proxy URL, and `tempVar` holds each response line. Rename them so they say what they hold, so the lookup is easier to read and maintain, with no change in behaviour.

Inside the background lookup, the code builds a string from latitude, a comma and longitude and calls it `divider`. It appends that string to the proxy address as the `crit` query parameter and wraps the result in a URL named `latLng`. It then reads the connection's response line by line into `tempVar` and collects the lines in `rawResult`. None of these names matches what the variable holds. `latLng` especially suggests a coordinate pair rather than a URL, which invites mistakes. I'll rename them to `crit`, `proxyUrl` and `line`. `crit` mirrors the query parameter it feeds, and the other two say plainly what they hold.

This is a pure rename. The request string, GET method, read loop and assignment to `geocoderLookupResult` all stay the same. The scope is local, so nothing outside this method depends on these names. The same naming cleanup is probably worth doing elsewhere, such as `markerFlag`, `anchorV` and `dence` in other classes. A test needs only to confirm that a lookup for given coordinates still requests the same URL and returns the concatenated response unchanged.